The Toast calls in GetMoneyActivity give their display length as a bare integer literal, 0, rather than a named duration. That makes the code harder to read, and lint tools flag it because makeText expects one of the Toast duration constants. I want every Toast in this screen to state its duration by name, with no change in what users see. Nearby activities use the same pattern, so they should be tidied to match.

Every Toast.makeText call in GetMoneyActivity passes 0 as the duration. That covers the error messages after the withdrawal request returns, the JSONException handler, the Volley onErrorResponse callback, and the three empty-input checks for name, bank card number and amount. Android defines LENGTH_SHORT as 0, so the behaviour is already right. The problem is only that the bare number hides the intent, and lint reports a wrong-constant warning on it. The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the display time exactly as it is now. I am not switching any of them to LENGTH_LONG, because that would change the user-facing behaviour, and this cleanup should not do that.

Elsewhere in the codebase the same pattern shows up. CollectStateActivity1 uses 0 and 1 as Toast durations, and builds an Intent from the raw string "android.intent.action.CALL". Those become LENGTH_SHORT, LENGTH_LONG and Intent.ACTION_CALL, so the convention is consistent. Other activities probably have the same bare literals and still need a look. There is no logic change here, so a test can only confirm that each message still appears with a short duration on its path: a non-"00000" result code, bad JSON, a network error, and each empty field. Mostly I am relying on the build and on lint no longer warning.